The catalog screen's app-bar offset listener doesn't compile. Its imports point at a listener interface and a view-binding class under package paths that don't resolve, and its override doesn't match the real AppBarLayout callback. It needs to build and receive collapse updates again.

Right now AppBarOffsetListener implements an interface imported as S3.kazuya_2. It overrides a method called liyuu, and it casts activity.binding to ActivityCatalogBinding imported from a bare databinding package. I can't confirm that either path resolves. The listener should be AppBarLayout.OnOffsetChangedListener, and that callback is onOffsetChanged(appBarLayout, verticalOffset). The binding lives under com.dratedor.oversea.comic.databinding, which is how the catalog activity and CatalogLambda are importing it too.

The smallest fix is to import OnOffsetChangedListener under the existing alias kazuya_2, so the class header can stay as it is, and then rename the override. The scroll-range math, which is the app bar height minus the toolbar height, stays as it is. The activity now imports this class as CatalogScrollListener, so the name must not change. A test should check that it compiles, and that a collapse offset equal to the scroll range reaches the full-collapse branch.